When a track is already fully downloaded in the cache and playback starts, the player asks the server for the rest starting at the end of the file, and the server answers 416. Today that reply breaks playback. The track should play from the cache, show its correct size and full progress without an alert, and still be exportable to a folder.

In StreamBuffer, the resume request sets a Range header of "bytes=" + offset + "-" and calls hc.openInputStream() without ever checking the response code. When the cache file already holds the whole track, offset equals the track length and a conforming server replies 416. The code still opens the error body as though it were data and takes total from its content-length. That mixes the error body into the track and gives a wrong size, which probably explains the failure. I will read getResponseCode() first. On 416 I will use an empty ByteArrayInputStream, start total at 0 and skip the content-length header, so the cached bytes count as complete. I keep the content-range branch as it is, and I still need to check what it does when the 416 reply carries one. I am not treating every non-2xx code this way, because only 416 means nothing is left to fetch.

On the test side, I pull the export steps out of exportCopiesTheTrackToAChosenFolder into a static exported(url) helper so both tests can reuse them. The new test writes the full track into the buffer file before control(0). It then checks that the progressGauge bar reads 100, that no Dialog is on top, and that sizeField shows WidgetOptions.formatSize(track.length). Finally it checks that exporting writes exactly the track's bytes.